Two startup screens break when the server answers badly. On the bind screen, a reply that is not a valid binding (an HTML maintenance page, or JSON with no result code) either crashes the app or does nothing, with no message to the user. On the splash screen, a failed company-info request shows "数据加载失败" and then stays stuck, and a successful reply without result data crashes it. Binding should show "绑定失败" and save nothing. The splash should always go on to the main screen.

In BondActivity's onSuccess I pass the body straight to gson.fromJson and call bond.resultCode.equals("200"). An HTML page makes Gson throw a parse exception. A bare JSON object gives a null resultCode, so the equals call throws a NullPointerException. If the code is "200" but resultData is missing, the field reads fail the same way. When the code is anything else there is no else branch, so the user gets no feedback. I'll catch JsonParseException and treat it as no binding. I'll check the code as "200".equals(bond.resultCode) and also require resultData to be non-null. Any other answer shows the "绑定失败" toast. This stays in onSuccess, because the HTTP call itself worked. onFailure is a separate path and is not what this fixes.

NavigationActivity has two gaps. onSuccess reads me_message.resultData without a null check, so a "401" answer with no data crashes before handler.sendEmptyMessageDelayed(1, 100) runs. onFailure only shows a toast and never posts that message, so the splash never moves on. The message is probably what starts MainActivity. I'll guard the field reads, so gongsi and imageurl just stay unset, and post the same message from onFailure. That gives one exit path for every outcome. gongsi and imageurl being unset may matter further on; I still need to check how they are used.

The tests should cover both bind cases, the HTML page and an empty JsonObject. Each should show the toast, leave "bondingurl" out of prefs, and start no activity. For the splash, a stub that returns null should probably produce a failure: the toast, then MainActivity after idling the looper. A StubServer.result("401", null) reply should also reach MainActivity. Since that second case involves real network timing, I'll poll with until rather than idle for a fixed time.